On devices the keyboard's fixed sizes come out wrong. The size table is written as dp, but the sizes the layouts expect are the px of a 1080 px wide design. The effect is that tool pills on the candidate bar do not end above the bar's lower edge, and a word in the candidate word grid does not fit inside its cell. Sizes should follow the 1080 px design and scale to the screen's shorter side. The candidate bar's own height should stay a dp size scaled by the user's keyboard height. The toolbar pills and grid words should again show whole.

Today AppConfig is one table of design values, and callers turn each one into pixels through DpUtil. DpUtil's dpToPx multiplies by the display density and truncates, and most of its aliases (toPx, px, dimen, fixedHeight, dimensionOf, toDp, dpToPxRounded) route through that or an equivalent density multiply. AppConfig.screenWidth divides widthPixels by the same density. So every size is read as dp, and it grows with density rather than with the width of the screen.

The values in the table only make sense at one unit. Many were written at a third of their 1080-design size, which is the dp a 360 dp wide phone would give. Others are consumed where the layouts assume design px. The mismatch shows on the candidate bar, where a tool pill ends below the bar's lower edge, and in the candidate word grid, where a word spills past its cell. I will treat the table as 1080-design px. DpUtil's general conversion becomes a design-to-px scale: the screen's shorter side divided by 1080, rounded with rint. Each size that had been a third of its design value gets tripled: key widths, item spacing, candidate paddings, the per-level key text heights, icon paddings and radii, the grid gaps and item sizes, text size, emoji and voice sizes. Some entries keep their current numbers, for example horizontalPadding, bottomPadding and the candidate height functions other than the bar. Before I assume they are right in the new unit, each needs a look at how its caller converts it. The other way to fix this is to leave DpUtil on density and rewrite every caller. That touches far more code and keeps the table in two units, so I prefer converting in one place.

I am using the shorter side and not widthPixels because in landscape the wider side would inflate every key. screenWidth then divides widthPixels by designScale. In landscape it will therefore exceed 1080 design px, which is what a caller measuring available width wants. wideItemWidth should no longer carry its own number. I will point it at getPlusItemWidth so the two wide-item sizes cannot drift apart.

The candidate bar height is the exception. ImeSettingUtil.getCandidateBarSize multiplies it by KeyboardLayoutHelper.keyboardHeightScale, and its 44 is a dp value. So fixedHeight, dimensionOf and toDp(int) have to stay plain density conversions, and getCandidateBarSize must call fixedHeight instead of dpToPx. Otherwise the bar would shrink on dense screens while its contents grow. I will note beside candidateBarHeight that it is dp. dpToPxRounded also moves to the design scale, since its callers pass table values. The view-taking overloads still go through the view's density, and callers of those probably need checking too.

Tripling the grid and toolbar sizes can push settings items onto a further page of a paged list. The test driver currently taps a view by id even when it sits off screen. It should instead scroll the enclosing RecyclerView to that child's adapter position, settle, and look the view up again, so scripted steps still act like a user swiping.

The tests should pin both visible symptoms. The first adds Clip board and Emoji to the toolbar through the settings screens, then checks that each pill's container has a positive height and ends at or above the bar's bottom. The second types shijie, opens the candidate grid, and asserts that the first grid word reads shijie, lies within its cell vertically, and does not run past its cell's right edge. The failure messages should report the measured positions and sizes.